In this test file, the org.robolectric.RuntimeEnvironment import sits among the project's own online.lanvavex.app imports instead of with the other Robolectric imports. That breaks the file's import grouping and makes the header harder to scan. It should sit with its own package, with no change in behaviour.

At present the import block groups JUnit and Robolectric imports together, then java.util, then the project's online.lanvavex.app classes. The one exception is org.robolectric.RuntimeEnvironment, which sits between ApplicationDebugLogger and PersonalDataActivityLK. It compiles fine, but it looks as if it was tacked on later, and it breaks alphabetical order within both groups. I'm moving it up next to RobolectricTestRunner, ahead of the shadows imports, which is where ordinary ordering puts it.

This is purely cosmetic. No identifiers change, and no test logic is touched. A neighbouring test class is getting similar tidying: it swaps a fully qualified NavigationView cast for a regular import. I'll keep this file's scope to the reorder. The existing tests should still compile and pass unchanged. No new test is needed.